The About screen's binding class does not build against the standard AndroidX data binding library. It extends the binding base through short, unclear member names such as C, J, H, R, M and S, a field `i`, and an include-table type under `android.support.v4.media.session`. It also imports click callbacks from `app.callback`, and those classes now live in `callback`. The class should use the library's public binding API and current package locations, while keeping the same behavior: the included layout, version text, click listeners, recycler adapter and lifecycle handling. This lets the screen compile and bind like the other screens being updated.

Today `AboutBinding2` builds its include table with a `k_2` object and a method `B`. It maps views through `androidx.databinding.v_2.L`. It attaches the included `TextItemBinding` by writing `this` into the child's field `i`. It overrides members named `C`, `J`, `H`, `R` and `M`, and calls `S`, `O` and `D` from inside them. From the bodies I can tell what each one is for. `C` reads the dirty flags and pushes values into views, so it is the execute step. `J` sets `mDirtyFlags` to 0x8 and asks for a rebind. `H` reports pending work for this binding and its child. `R` passes a `LifecycleOwner` down. `M` dispatches LiveData changes by local field id. None of these names exist on the real `ViewDataBinding`, so the class cannot compile against the library. Sibling bindings such as `OneiromancyBinding`, `AnswerBinding` and `SameBinding` are being moved to the same API at the same time.

The fix is to rename to the library's own entry points, not to wrap them in adapters. `C` becomes `executeBindings`, `J` becomes `invalidateAll`, `H` becomes `hasPendingBindings`, `R` becomes `setLifecycleOwner`, and `M` becomes `onFieldChange`. Inside the bodies, `S` becomes `updateLiveDataRegistration` and `O` becomes `requestRebind`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and view mapping goes through `ViewDataBinding.mapBindings`. A shim layer that keeps the short names would hide the real contract and would split this file from its siblings.

Several signatures do not map one-to-one. `setIncludes` takes the layout-name array before the index array, so the `{7}` indexes and the `StringDecoder.decode` tag array have to swap places. `mapBindings` takes a `DataBindingComponent` first, and I pass null to match the siblings. `onFieldChange` orders its parameters as local field id, then the object, then the field id. The switch and the cast to `MutableLiveData<String>` still have to receive the right arguments after that reorder, or LiveData updates will be dispatched wrongly without any error. The library also makes `setVariable` abstract, so the class needs an override. I'm adding one that returns false. Whether any code relies on setting `viewModel` through the generic variable path still needs a look.

The parent link and the child execution also change. Rather than writing the child's field `i` directly, the constructor calls `setContainedBinding(k)`, which is the library's way to register the parent relationship. At the end of `executeBindings`, `includedLayout.D()` becomes `executeBindingsOn(includedLayout)`. I keep the existing null check on the included binding as it is.

The rest is package moves. `ClickHandler` and `ClickListener` now come from `callback`. The text setter call becomes `bindingadapter.TextBindingAdapter.setText`, matching where `SameBinding` now imports it from. I need to check that `ClickListener`'s constructor and the `ClickHandler` callback method are unchanged in the new package. The dirty masks 0x8 and 0xd, the view id values and the bindings array size of 12 stay exactly as they are.

A test should inflate the About layout, build the binding, and confirm a few things. The included text item should be mapped at index 7. `setLifecycleOwner` should reach the included binding. Changing `txtVersion` should update `name` after pending bindings run. `hasPendingBindings` should report true when only the child is dirty. Each click listener id should still route to the handler. Most important, a LiveData change should land in `onChangeViewModelTxtVersion` with the correct field id.